The storage information test (J35) cannot reach the storage screen the way a user would. No settings screen leads there, so the test jumps to the destination by id, and the docs point to the README for why. The account settings' quota row should now open the storage information. The test should follow that row, so it covers the real path users take.

Right now StorageTest seeds usedQuota and totalQuota and opens the account settings. It then calls navHost(settings).navController.navigate(R.id.storageInformation) directly, because no built screen led to that destination. The class doc says so. With the quota row in the account settings now wired to the storage screen, the id jump only hides whether that wiring works. So the test should tap the row the way a user does. The notification, AI usage and safe-sender tests are moving the same way.

First I wait until the quota row shows its "used (5%)" text. That way the tap doesn't land before the quota loads. Then I tap the row through tapRow, using the user_settings_quota_menu_title string. Then I wait until the current fragment's simple name is SettingsStorageInformationFragment, which pins that the row really navigates there. The existing check stays: "3.0 MB" and the quota line. The class doc should drop its README note and simply name the quota row as the entry point.